When a large image is loaded for a requested size, the result can come out much smaller than asked for, apparently whenever the decoder subsamples it. The final bitmap should match the requested size scaled from the file's real dimensions, whatever the sample size.

The method first reads the file's bounds into options, derives scaleX and scaleY from options.outWidth and options.outHeight, then picks a sampleSize and decodes. Afterwards it computes the target width and height by reading options.outWidth and options.outHeight again. If the decode reuses the same options object, which it probably does (this still needs a check), those fields now hold the subsampled dimensions. Multiplying them by a scale derived from the full size then shrinks the image a second time. With sampleSize 1 the values match, which would hide the bug.

I'll capture fileWidth and fileHeight right after the bounds pass and use them for both the scale and the final size. That is less intrusive than creating a separate options object for the decode. The Math.max(1, …) floor and the createScaledBitmap check stay as they are. A test should decode an image large enough to force sampleSize above 1, with clip both true and false, and assert the returned bitmap's width and height equal round(fileWidth*scale) and round(fileHeight*scale).